Across the app's screens, views are looked up by id and then cast by hand to TextView, Button, TableLayout, ScrollView, LinearLayout and so on. The build probably targets an SDK where these lookups already return the right view type, so the casts add nothing. They clutter the booking, map, main-list and dialog code, and lint flags them as redundant. The goal is to drop these needless casts so the view-binding code reads cleanly and the warnings go away. Every screen should behave exactly as it does today.

In the booking screen, setup code and the fare-estimate refresh code fetch views and cast them every time. Examples are `(TextView) findViewById(R.id.txtFareEstMiles)`, `(TableLayout) findViewById(R.id.tablePricingMatrix)`, `(ScrollView) findViewById(R.id.scrollView1)`, and the row-level `(TextView) v.findViewById(R.id.txtBookTripNameVal)` calls that fill m_nameView, m_phoneView, m_pickupView, m_whenView, m_notesView and m_paxView. The same pattern shows up in Main, Map, UpdateViewTask, ScrollToBottomTask, ListDialog and CCInfoFragment. I think the project now compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return `T extends View`. If so, the compiler infers the type from the assignment target, and each explicit cast is redundant. That is the reason for the lint noise. I should confirm the compile SDK level before I rely on it.

I want to remove the cast only where the result goes straight into a typed local or field. That covers a declaration like `TextView tv = ...`, a reassignment like `tv = v.findViewById(...)`, and a field like `m_couponButton = row.findViewById(R.id.btnBookTripLI)`. In those spots, inference gives the same type the cast gave. I must not remove it where nothing supplies a target type. `((TextView) row.findViewById(R.id.txtBookTripNameLbl)).setText("Coupon")` has to keep its cast. Without one, T would become plain View, and View has no setText. Likewise `m_selectedRow = (TableRow)view` keeps its cast, because `view` is a View variable from table.getChildAt(2) and not a generic lookup. Calls such as `findViewById(R.id.btnFareEst).setOnClickListener(this)` already work on View and need nothing.

The simpler route is to suppress the lint warning, but that hides the noise without removing it. Wrapping lookups in a typed helper would only add a layer the platform already supplies. Taking out the cast keeps each line close to what it is now.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. So a layout mismatch, such as an id that points at the wrong widget type, still fails with a ClassCastException at the same spot. A missing view still comes back null. For example, the `view != null` guard around the pricing row and the `txtView != null` checks in Main work exactly as before. Methods that fetch several views, such as the fare-estimate block that reuses `tv` three times, keep the same order and the same texts.

A couple of split-line assignments in the booking setup, m_pickupDetailView and m_wheelchairView, still carry a cast. They need a look so the file stays consistent. The other classes above get the same treatment, and I still need to sweep the rest of the project for the same pattern. Any call site without a clear target type has to keep its cast, or it will fail to compile.

There is no new logic to test. The key checks are that the project builds cleanly, and that lint no longer reports redundant casts at these sites. The existing flows should be exercised too. The pricing table's third-child selection should still highlight the row, clear the fare estimate and scroll to the top. The fare-estimate miles, time and estimate fields should still fill in or blank out with the status. The booking rows, map buttons, trip lists and the list dialog should all still bind. A broken binding would show up as a crash when the screen opens, so opening each affected screen once is a useful smoke test.